The static parsing entry points on our wire message classes, such as RequestUpdateStopBracketLevel, wrap every call to the shared parse helpers in an explicit cast back to the message's own type. These casts add noise to six overloads per class and can trip unnecessary-cast warnings. We want these methods to read cleanly, with no redundant casts, across the message classes. Behaviour must stay exactly the same: each overload still returns the parsed message of its own type and still reports failures as IOException.

Right now each parseFrom and parseDelimitedFrom overload in RequestUpdateStopBracketLevel, covering InputStream and CodedInputStream, with and without an ExtensionRegistryLite, returns the result of GeneratedMessage.parseWithIOException or parseDelimitedWithIOException behind a cast to RequestUpdateStopBracketLevel. The cast only makes sense if the helper returns a general message type. My understanding is that these helpers are generic in the parser's message type, so with PARSER typed to this class the result already has the right static type and the cast does nothing at runtime.

The fix is to drop the cast and return the helper's result directly. The other option is to leave the casts and silence the warning, but that keeps the clutter and hides the real type flow. The risk is compilation. If PARSER is declared with a raw or wider type, or if a helper overload is not generic, the code stops compiling. So I need to check PARSER's declaration and all six helper overloads before editing. A compile failure would show up at once, not as a runtime surprise. The comment about the varint length prefix on parseDelimitedFrom stays as it is.

The same pattern repeats across many message classes, including ResponseShowOrders, ResponseListAcceptedAgreements, FrontMonthContractUpdate and RequestGiveTickSizeTypeTable, so I will apply it the same way in each one. The build is the main check. A test should still parse a serialized message through each overload, including the delimited ones with two messages back to back on one stream, confirm the returned objects are of the right type and equal to the originals, and confirm that malformed input still comes back as IOException.